FuliCallback reaches into kotlinx.coroutines internals in two places. Case 13 casts its target to HandlerContext in order to cancel a posted Runnable. The fallback branch casts its argument to MutexImpl.CancellableContinuationWithOwner so it can release a Mutex. Both types are internal library classes, so a coroutines upgrade can break compilation or throw at runtime. The callback should do the same work using only public APIs.

Today case 13 takes the target as a kotlinx.coroutines HandlerContext and calls removeCallbacks on its inner handler with the Runnable arg. The else branch handles any caseId outside 0..13. It treats arg as MutexImpl.CancellableContinuationWithOwner, reads its owner, and calls unlock(owner) on the target Mutex. Both casts depend on internal coroutines types, which makes the code fragile against library changes. I would call Handler.removeCallbacks on an android.os.Handler target directly, and call Mutex.unlock(arg), treating arg as the owner token. unlock accepts a nullable Any, so a null owner still works.

This changes what the callers must pass in. Every place that builds FuliCallback with caseId 13 probably passes a HandlerContext today, and it now has to pass the Handler. Every place that uses an out-of-range caseId has to pass the owner object rather than a continuation wrapper. I still need to check those call sites. Tests should check that case 13 removes a posted Runnable so it never runs. They should also check that the else branch unlocks a Mutex locked with a given owner, and fails if a different owner is passed. The internal imports go away.